The shared view-model flow helpers have piled up several names for the same thing. The scope-first stateFlowOf and toStateFlow are just stateInScope, and the flow-only stateInWhileSubscribed really does shareInWhileSubscribed. Readers cannot tell which name to use or what a call does. Each behaviour should have one clear name, with every caller, including the club page model, using it and behaving exactly as before.

In the club page model, `leagues`, `idLabel`, `clubName` and the agent-role check are built with the top-level `stateFlowOf(viewModelScope, ...)`. In the helpers file that function only forwards to `stateInScope(scope, flow)`, so calling `stateInScope` directly gives the same eager, nullable state. I am dropping the scope-first `stateFlowOf` and the scope-first `toStateFlow` overload and moving their callers to `stateInScope`. The user info model does the same. The `stateInWhileSubscribed` forms that take only a flow are misleading, since they share rather than hold a first value, so their callers in the table result, cards and club list models move to `shareInWhileSubscribed`. The receiver form `CoroutineScope.stateFlowOf` stays for the tables host. The flow-first `toStateFlow` with an initial value also stays, because `pages` here still uses it.

Here the `stateFlowOf` import goes away. `stateInScope` still has to resolve from the helpers package, which probably needs a look at the imports. Nothing should change at runtime. `idLabel` still reads "ID: null" when there is no club, and `clubName` is null until a club arrives. A test should pin down the values of `leagues`, `idLabel` and `clubName` with and without a club, so that any later change to the helper shows up.